The notification builder refers to its drawables and small icon by bare integer resource IDs. These numbers are unreadable and silently go stale whenever resources are added or regenerated, which can show the wrong logo, button or status-bar icon. The helper should refer to every image by its symbolic resource name, so the notification stays correct across builds and can be maintained.

Right now NotificationHelper builds its RemoteViews and passes raw integers in three places. The title logo goes to setImageViewResource. The button image comes from a nested ternary on type, with 0 and 2 sharing one drawable and 3, 5 and everything else each getting their own. The small icon goes to setSmallIcon. These IDs are only valid for one specific R generation. Any change to the resource set can shift them, and the build gives no warning. The fix is to use the R.drawable and R.mipmap constants. Those are checked by the compiler and say what each image is: notify_logo, notify_btn_withdraw/redpkg/group/answer, and ic_app_small.

I'm keeping the ternary exactly as it is. Types 0 and 2 still map to the same withdraw drawable, and this is only a renaming of resources, not a change in behavior. ic_app_small is the same ID that LuckyProcessDialog uses for its default avatar, so both places move together. Other dialogs get the same treatment. I still need to check that this file's imports resolve R from the app package. A useful test would post the notification for each type and assert which drawable and small icon are used.